The use case named GetActivitySettingsUseCase does not return activity settings. It resolves which text-to-speech voice to use for a language, and its name misleads anyone reading download code or view models. Rename it to describe TTS voice lookup, and update every caller and test so the project still builds.

The class is documented as "the settings of the activities (reading aloud, reviews) for a language". What it actually does, through getVoice, is read the TTS voices chosen in the PreferenceStore and return the first app voice for a language. DownloadManagerDelegateImpl already holds it in a field called ttsRepository, which shows how far the name has drifted. I am renaming the type to TtsVoicesUseCase. Its constructor stays the same, taking PreferenceStore and ApiService with @Inject. Because the constructor is unchanged, Hilt wiring keeps working without new bindings.

The rename has to reach every reference. That covers the import lines, the DownloadModule provider parameter, and the constructor properties in the review, playlist, settings and matching view models. I also rename those properties to ttsVoicesUseCase so they match the type. Inside the view models, code that reads the old property names will need updating; I still need to check each one. This player test builds DownloadManagerDelegateImpl directly, so it only needs the new type at construction. No behaviour changes, so the existing download and player tests should pass with only the type updated.